The SearchBooster analytics tracker sends add-to-cart and remove-from-cart events through a set of small helper types whose names and behaviour are unclear, and nothing reports what the server answers. It is hard to tell whether an event actually reached SearchBooster or why it failed. The tracker should post the same JSON payload, with the same method, headers and endpoint, using the project's ordinary HTTP client and standard map and list building. It should also log the response code and body, or the error message, so failed analytics calls can be diagnosed from the logs.

Today `sendEvent` builds a `JSONObject` from the event name and properties and tries to parse "application/json" into a media type, falling back to null. It then wraps the payload in an `EncodedRequestBody` and fills a `RequestBuilder` with the SearchBooster datalayer URL, POST, and the accept and content-type headers. Finally it hands an `HttpRequest` to a `DispatchingRunnable` with an argument of 10 on a new thread. The static field `lock` is an `EventLock`. None of these names explain what actually happens on the wire, what the 10 means, or where the response goes. The cart helpers build their maps and lists through `MapFactory` and `ListFactory`, which are just as unclear.

The behaviour I want is the plain one: an OkHttp `Request.Builder` with the same URL, method, headers and body, executed on a background thread by a single shared `OkHttpClient`. The response is opened in try-with-resources so it always closes. The thread prints the code and body on success and the exception message on failure. I could keep `DispatchingRunnable` and add logging inside it, but I don't know what its numeric argument controls. Building on a client whose semantics are known is easier to reason about than patching around that.

I keep the static field named `lock` but make it the `OkHttpClient`. The name no longer fits, but other code may refer to the field. Whether anything does still needs a look before I rename it. The URL goes through `ShopUrl.of`, the project's helper for shop endpoints. I should check what it does to this absolute address, since I expect it to leave the address intact or only normalise it.

For the media type, `MediaType.get` throws `IllegalArgumentException` on bad input, so the existing catch and the null fallback stay meaningful. `RequestBody.create(payload, json)` accepts a null type. The leftover bare `eventData.toString()` call does nothing, and I leave it alone. On the thread, I catch `Exception` broadly. A network failure, a timeout, or `body()` returning null and causing a null dereference all end up as a logged message rather than a crashed thread. The outer `catch (Throwable)` still covers failures while building the request.

In `addToCart` and `removeFromCart` I replace `MapFactory.mapOf` with Kotlin's `MapsKt.mapOf` and `ListFactory.listOf` with `CollectionsKt.listOf`. The `Pair` arrays and keys stay as they are: user_id, widget_id 0, items, value, currency "RUB", client "mobile_app_android". The payload shape therefore should not change. This needs the kotlin.collections and okhttp3 imports. The project also has to have OkHttp on the classpath, which I expect but should confirm.

A test should run the tracker against a local mock server and check several things. The request should be a POST with the two headers and a JSON body of the form {"event": ..., "params": {...}}. The items should be a one-element array holding item_id, price and category. The value should equal the price. It should also check that a server error or an unreachable host produces a log line and no uncaught exception. Since the URL is hardcoded through `ShopUrl.of`, pointing it at a mock may need an injectable base URL or checks at the request-building level.